In the scan result screen, the phishing-401 branch names its result item `itemInfo2`, while the sibling branch just before it uses `itemInfo` for the same kind of value. The suffix suggests a second item where there is only one. Give it the plain name so the branches read alike, with no change in behavior.

In the leak loop, each branch builds one item with createResultItem and inserts it into resultItems at virusCount. The earlier branch calls its local itemInfo. The PHISHING_401 branch calls the same thing itemInfo2, which hints at a second or related object when there isn't one. Each else-if branch is its own block, so reusing itemInfo can't clash with the earlier declaration. I'm renaming the local rather than restructuring the branches, because the goal is only readability.

The arguments stay the same: the RESULTLEAK type, leakType, the three anti_exploit_phishing_401 strings, EnumVirusEngine.other and isLeakDisabled. The insert position stays virusCount. The only other use of the name is the add call, so that is all that changes. A test should check that a PHISHING_401 leak still produces one item with the phishing-401 title at index virusCount.